DialogEventHandler still refers to the old event, display-mode and load-request types. Those have moved to a newer event model, and ForecastDialog already uses it. The handler should follow so it keeps compiling and keeps accepting the events the dialog sends.

Right now DialogEventHandler imports DisplayMode and LoadRequest from app.lifecycle.request and ChangeEvent from app.ui.action.model. It implements ResultCallback<ChangeEvent<LoadRequest>>. ForecastDialog is moving to LoadEvent and LoadEvent.Type from app.ui.action.model and LoadResult from app.main.core.loader.view.model.state, importing them under those same old names. If the handler keeps the old types, its callback signature no longer matches what the dialog passes, and the build probably breaks.

I could rename every use in the class body. The simpler option is to use the same aliases the dialog uses: LoadEvent as ChangeEvent, LoadEvent.Type as DisplayMode, LoadResult as LoadRequest. The body and the accept signature then stay textually the same, and the two files stay consistent. Before relying on that, I still need to check that LoadEvent takes one type parameter and that LoadEvent.Type has the constants the body matches on. A test should send a load event of each display type through accept and check that the dialog reacts.